Tests that drive the screen need two things the test helper lacks. Waiting for a word only succeeds when the word is a whole word group on its own, so text shown inside a grouped element such as a card is never found. Tests also have no plain way to tap a row or button by the text it shows. Both are wanted so UI tests can wait on and act on real screens.

Today `settleOn` checks `word in words(screen)`, which is list membership: it passes only when a whole group returned by `words` equals the word exactly. A card that joins several texts into one group never matches, and the settle loop ends in the AssertionError that lists what the screen shows. I'll make the test a substring check across the groups, `words(screen).any { word in it }`. That is looser, so a short word can match inside a longer group; I accept that, since callers wait for distinctive text.

For tapping I'll build on `viewWithText`, which returns the TextView whose text equals the given text exactly. The TextView itself is often not clickable, so I walk up the parents to the nearest clickable view and call `performClick`. If no view shows the text, I throw with the screen's words so failures explain themselves. If no ancestor is clickable, `checkNotNull` fails. Afterwards I idle the main looper by 100 ms so the click's effects land. A test should show a tap on a row's label reaching the row's click handler, plus the failure message when the text is missing.